On the video detail screen, deleting my own comments goes wrong once more than one is involved. After I delete one comment, deleting the next one can remove the wrong row or fail, because the list has shifted. Deleting one of my replies in the open reply sheet also lowers the video's comment count, although replies don't count as comments. The count can also start from a stale number instead of the loaded video's count. Deleting comments and replies one after another should remove exactly the row tapped, and the count should match what the server keeps.

When a non-owner author taps delete, the click handler calls mPresenter.deleteComment with the comment id, the user id and `position`. That value is probably the index the row had when it was bound, captured in the listener. The presenter hands it back, and showBlackResult removes that index from the adapter. Once an earlier row is gone, later rows shift up but their listeners still hold the old index. The second delete then removes a neighbour, or an index past the end. The reply sheet's handler has the same flaw with replyAdapter. The owner path through deletePostComment doesn't carry an index, so it stays as it is.

The fix is to look up the row at tap time with commentAdapter.getData().indexOf(item), or replyAdapter's equivalent. I could instead rebind or notify every row after each removal so the captured positions stay fresh. That means more redraw work, and it still leaves a window where a stale value is used. The item itself is already in the closure, so asking the adapter for its current index is the direct answer. If the item is no longer in the data, indexOf returns -1. It's worth checking that remove can't be reached in that state, for example by a double tap before the first delete finishes. VideoDetailActivity has identical handlers and needs the same two edits.

showBlackResult decrements videoEntity's comment count no matter which adapter it removed from. I'll split it so a reply removal only updates replyAdapter and returns. Only a comment removal lowers the count and rewrites commentCountView. The decrement works from videoEntity.getCommentNum(), but the displayed count is set from the loaded video. So when the video loads I'll copy video.getCommentNum() into videoEntity, and the first deletion then starts from the server's number.

The test should post two of my comments plus one reply of mine to someone else's comment. It deletes the top comment twice in a row and checks that each text disappears and "What a goal" ends up first. The count label should equal the server's comment count. Then it opens the reply sheet, deletes my reply, and checks that the sheet is empty and the count label hasn't changed.